Robolectric tests start the app by hand-creating only the androidx start-up provider. Every other content provider the manifest declares is never created, so tests see a different start than a real device. App-start tests should create every manifest provider, as the platform does at process start.

Right now AppStartTest, and the same pattern in InteropUtilsFetchTest, FeedbackPromptTest, SettingsFragmentTest and the other app-level tests, calls Robolectric.setupContentProvider on InitializationProvider with the hard-coded "${app.packageName}.androidx-startup" authority. Robolectric creates no manifest providers on its own, so this one line decides which providers exist. Any other provider in the manifest stays uncreated, and the authority string is copied into every test. If a provider is added, or the start-up one's authority changes, each copy drifts quietly from what the platform really does.

I want one shared helper, setupManifestProviders(app), in the launcher package, and every test calls it in place of the single setup line. It should probably read the providers from the package manager and set each one up with its declared authority, not keep its own list. I'm doing that rather than adding a second hard-coded call per test. Each test then drops its InitializationProvider import, and I reword the comment to say the platform creates them all. A test should pin down that registered start work still runs once the helper has set up the providers, which is what startingTheAppRunsTheRegisteredStartWork checks.